A downloaded file whose MD5 differs from the expected one is currently rejected inside the download itself, as a generic error. Callers cannot tell this from a network failure, report it, or recover. The companion ("zhuayu") APK flow should still keep the download, but its install step must refuse a file that does not match, and nothing may be launched. A test should pin this down.

Today DownloadTask compares mFileMd5 with the file's hash after the download and fails with STATUS_FILE_MD5_CHECK_FAIL. Every consumer therefore sees a mismatch only as error(). I am moving the judgement out of the task. A mismatched download now reaches completed(), and each listener compares getResponseMd5() with the expected value itself. That lets host updates ack "md5_fail" and fall back to the full APK, and lets the lazy plugin loader drop the package. The cheaper option, keeping the task check and tagging the error, would leave every caller parsing failures. It would also keep the file out of reach of consumers that want to decide for themselves.

For the companion APK, the old test drove download_zhuayu_apk with a wrong MD5 and counted /apk/ requests. That no longer describes where the check lives. The test should instead run check_zhuayu_apk with the wrong MD5 and expect the download popup to be fetched a second time. It should then call do_install_apk with the path external storage plus "zhuayu_" plus the MD5 plus ".apk". That file should exist, probably written by the download, yet no activity should start. This pins that the file is kept but the install step itself refuses it.